ProfileView's callback names (refreshData, setCount, onLoadResult, onLogout) no longer say what they report, and the shared onLoadResult name blurs it with the sibling view interfaces in the mine package. Its four callbacks need names that state their purpose, so presenters and implementers read consistently.

ProfileView currently declares refreshData() with no arguments, setCount(int), onLoadResult(boolean, String) and onLogout(). The same onLoadResult name also appears on most sibling views, and those are being renamed as well. I am renaming ProfileView's four methods to onFollowSuccess, showCount, onFollowResult and onUnfollowSuccess, and pointing the Javadoc on the first method at showCount and onFollowResult. Signatures and parameter types stay the same, so this is purely a rename. I am not adding aliases next to the old names, because every implementer would then have to carry both.

Every class that implements ProfileView, and every presenter that calls it, needs the matching rename. Those call sites still need a look. One edge case: a class that implements ProfileView along with another view probably had a single onLoadResult serving both interfaces. After the rename it needs onFollowResult as well as that interface's new status method. A test should use a recording fake view and check that the presenter calls onFollowResult with the right flag and text, and calls showCount with the count.